The call tone code passes bare numbers for audio streams, such as a literal 0 for the voice-call stream when building the ringback ToneGenerator. Readers have to lean on comments to know what these mean. The stream choices should name the Android stream constants, with audio behaviour unchanged.

In ToneStartTask.run, the ringback generator is created lazily as new ToneGenerator(0, 70). A comment explains that 0 means the voice-call stream, the same as the cue tones. PlayToneTask builds callTone with the same magic 0. VolumeStreamRunnable picks between 0 and Integer.MIN_VALUE and needs a comment to say what those values are. I'll use AudioManager.STREAM_VOICE_CALL, and AudioManager.USE_DEFAULT_STREAM_TYPE for the out-of-call case. Both equal the old literals, so stream routing and the volume of 70 stay exactly as they are.

While in run(), I'll also drop the local `state` alias and read `tones` directly. The released check and the null check still guard creation the same way, and exceptions still go to the existing logger. Nothing here needs a behavioural test. At most, a check that the stream constants still equal 0 and Integer.MIN_VALUE would pin that the change is cosmetic. Other places that pass raw stream numbers probably deserve the same treatment and still need a look.